The shared Rx extension that presenters use to subscribe to request results is called `ss`. The name says nothing about what it does, so every call site is hard to read. Give it a descriptive name that reads clearly wherever presenters use it. Its behaviour and call semantics should stay exactly as they are.

Every presenter imports `com.elritra.common.extension.ss` and chains it onto a model observable. It passes mModel and mView, sometimes a boolean (named `isShowLoading` in one presenter), then onSuccess and sometimes onFailed. HomePresenter calls it twice, for getData and getBannerData, and names only onSuccess, so it relies on the defaults for the flag and the failure handler. The problem is the name alone. `ss` hides the fact that it subscribes and dispatches the result. I'm renaming it to `subscribeResult` and leaving the signature, parameter order, parameter names and defaults untouched. That way positional calls like `(mModel, mView, false, {...})` and named ones like `onSuccess =` still bind the same way.

I could add a well-named alias and keep `ss`, but two names for one function is worse than a single clean rename. The extension's declaration in the common module has to change. So does every presenter's import and call: Home, MasterDetials, ShopMain, GoodsCommentList, Mater, Login, UserAddressList, LunTan and probably others. Comments that mention `ss` by name need updating too. Nothing should change at runtime, so the real check is that the project compiles with no `ss` reference left. An existing presenter test should also still pass after being pointed at the new name. That test should check the defaults and the page==1 flag behaviour.